The OTP confirmation dialog for mobile recharge crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and this dialog has none. Even once it is rebuilt, it would lack the fragment, transfer data and listeners it needs. A dialog rebuilt this way should simply close itself, without crashing in any later lifecycle step.

Right now the dialog has only one constructor, which takes the host Fragment, the TransferModel, the transfer id and the success and fail listeners. When the framework tries to reinstantiate the fragment, it looks for a public no-argument constructor, and because there isn't one, it throws. Adding an empty public constructor fixes that. However, the rebuilt instance then has fragment, the transfer and the listeners all null, so it cannot do anything useful. Moving everything into arguments would mean serializing the TransferModel and finding a way to carry the listeners, which cannot go in a Bundle. So the sensible behaviour is to close such an instance.

In onCreate I'll check whether fragment is null and call dismiss() if so. That covers the rebuilt case, because the normal path always sets fragment in the constructor. After dismissing, onDestroy still runs. viewModel is assigned in onViewCreated, which probably never runs for a dialog dismissed this early, so the unconditional viewModel.clearViewModel() would hit a NullPointerException. I'll guard it with a null check. The MySMSBroadcastReceiver cleanup already compares against this, so it needs no change. The comment in onStart about what can close the non-cancelable dialog should also mention this new case.

A test should recreate the activity while the dialog is showing and check two things: that nothing crashes and that the dialog is gone. The normal flow should behave exactly as before, including clearing the view model on destroy.